On the track screens, pressing the online listen button can leave audio in a bad state. Each press seems to leave an old player alive in the background, and if I leave the screen while a stream is still loading, the track can start playing by itself once loading finishes, even though the app is no longer in front. Leaving the screen during loading can also fail outright. The wanted outcome: only one online player and one offline player exist at a time, and nothing starts playing after the user has left the screen. Fix this the same way on every track screen.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call and never releases the previous one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The online player is prepared asynchronously, and its onPrepared listener calls start() with no condition. In onPause, if mediaPlayer_online is non-null, the code calls pause() on it without checking anything. The result is that old players pile up, and the handler's updater may still be posted against a player that has been replaced. If the activity pauses while the stream is still preparing, pause() is called on a player that is not yet in a state where pause is valid, which is probably where the failure comes from. Worse, onPrepared fires later and starts playback anyway.

To fix the pile-up, I will release the existing player at the top of each prepare method before building the new one. I will remove handler callbacks for updater, or for updater_offline on the offline side, first, so no seek-bar tick touches a released player. For the late start, I will not have onPause tear the player down, because the rest of the lifecycle code may still expect mediaPlayer_online to be non-null. Instead I will add a field, start_online_when_prepared. The listen_online click sets it to true right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the field is set, and clears it when it does. onPause clears the field and calls pause() only when isPlaying() is true. Because prepareAsync reports back later on the main thread, setting the field after the prepare call still happens before onPrepared runs.

There are edge cases. If the user leaves during preparation, onPrepared still sets the total duration and calls updateSeekBar, which I should check does not start anything unexpected. The play icon is still reset in onPause. Coming back to the screen will not resume on its own, so the user has to tap again. The same pattern repeats across many track activities, so each one needs the identical set of changes to its fields, click handler, both prepare methods, onPrepared and onPause.

A test should pin down three things. Preparing twice leaves the first player released. Pausing the activity before onPrepared fires means onPrepared does not start playback. onPause on a player that is not playing does not throw.